The Instagram download screen has drifted out of step with the shared download code that the other network screens use. It still refers to old names for the layout's title, icon and link field, for the progress constants, for the parser callback and start call, and for the helper that opens the social app, so it no longer lines up with the base fragment and parsers. It also seems to cache each finished parser under one value and look it up under another, so re-entering the same link probably always parses again. Bring it in line so it builds and behaves like its sibling screens.

The fragment fills the header with `binding.title`, `binding.icon` and `binding.urlInput`. On progress it compares `event.code` with `FDownloader.getMaxProgress()` and calls `fetchItemSize`. On failure it tests `NotifyDWProgress.stateFailed`. When a download starts it calls `setSocialType(url)`, looks in `downloaderMap` by `socialType`, and replays a finished parser's `getItems()` through `onDownloadListParsed`. Otherwise it builds an `InstaParser` and calls `parse(url)`. The Facebook and generic network fragments are moving to one shared vocabulary for all of this, and this screen has to follow.

The renames are mechanical. The views become `tvSocial`, `ivSocial` and `etLink`. The max-progress value becomes the constant `FDownloader.MAX_PROGRESS` and the failed state becomes `NotifyDWProgress.STATE_FAILED`. The size refresh becomes `updateItemFileSize`. The callback becomes `onMediaReady`, and the replay path reads `getMediaItems()`. The parser is kicked off with `start(url)`. `DownloadUtils` is used directly instead of through `instance` for `openSocialApp`, as the tag used in the tutorial already is. I am mirroring what the sibling fragments do instead of keeping local aliases, so every screen reads the same and the base class has one callback to override.

One part is more than a rename: the cache key. Today the finished parser is stored under `it.savePath`, but it is looked up under `socialType`, which is set from the input URL. Those almost certainly differ, so the reuse branch probably never fires and every repeat parses again and may show the full ad again. Storing under `it.currentUrl` makes the write and the read use the same key, as long as `currentUrl` holds the URL that was passed to `start`. I still need to confirm that in the parser base. The Facebook screen is moving from `downloader.key` to the same field, which backs this choice.

I also replace `setSocialType(url)` with assigning `socialType = url` directly. If the old setter normalised the URL, for example by trimming it or dropping query strings, and the property setter does not, the lookup key would change. I need to look at the base fragment to make sure the assignment keeps whatever the setter did. The ad check `!downloaderMap.containsKey(socialType)` runs before the parser is cached, so with matching keys the full ad now shows only on the first successful parse of a URL. That matches the intent described in the Facebook fragment.

Other edge cases stay as they are. The `isAdded` guard in `onMediaReady` remains. The `autoStart` reset at the top of the start path remains. A parser that is still running is still dropped from the map and replaced. The replay casts the downloader to `SDownloader?` as before. The event code is compared with the constant exactly as it was compared with the getter.

A test should cover four things. Starting the same URL twice after the first parse has finished reuses the cached parser: no new `InstaParser` is created and the items arrive through `onMediaReady`. Starting again while the first parser is still running replaces it. A progress event equal to `MAX_PROGRESS` calls `updateItemFileSize` with the saved path. A `STATE_FAILED` event calls `checkUrlAvailable`. It should also check that clearing the input opens the Instagram app through the shared helper.